Text in an HTML page loses content around ampersands. An entity the tokenizer does not know, such as "&amp;", vanishes. A bare "&" in running text, as in "Tom & <b>Jerry;", swallows everything up to the next semicolon, including the tag. Any ampersand that does not begin a known entity should stay as a literal "&", with the text after it kept. Known entities such as &ouml; and &nbsp; should still turn into their characters.

When getToken reaches an ampersand, it scans forward for the end of an entity and takes the substring from position to index+1. It compares that substring against a chain of independent ifs for the known entities. Anything unmatched is dropped, and index then jumps past it, so an unknown entity or a stray "&" eats the text, and possibly the tags, up to the next semicolon. If the scan runs off the end, the code appends the rest of the input raw and breaks, which skips normal tokenizing of that tail. I turn the comparisons into an else-if chain that ends in a fallback. On no match, the fallback appends '&' and resets index to position, so the shared index++ resumes right after the ampersand. Running off the end now also resets index to position; the one-character "&" falls into the same fallback instead of a separate raw-append path.

I also make hasMoreTokens return true while ungotToken is set. Otherwise a token pushed back near the end of the input is probably lost to callers that loop on hasMoreTokens. A test should concatenate all tokens of "&ouml;&nbsp;x Tom & <b>Jerry; &amp;". It should pin that known entities decode, that the bare "&" and "&amp;" survive literally, and that the <b> tag and "Jerry;" are not swallowed.